When the app has not yet been given storage or camera permission, tapping the photo or camera action in the post view shows a "go enable it in settings" warning dialog instead of ever asking the user for the permission. On a fresh install the system prompt never appears, so people cannot attach pictures or take photos without digging through settings. The permission should be requested normally.

In PostViewActivity, both the storage path and the camera path check the permission. If it is not granted, they branch on the negation of ActivityCompat.shouldShowRequestPermissionRationale. That call returns false when the permission has never been asked for, and also when the user chose "don't ask again". Because the condition is negated, the first-time case falls into the branch that shows the one-button warning dialog with storage_permission or camera_permission. The else branch, which probably makes the actual request, is never reached on a fresh install. So the user is never prompted.

The smallest fix is to drop the negation in both places. The first-time case then goes to the request branch, and the warning dialog only shows when the rationale call returns true. I keep the dialog text and the branch bodies as they are. The nearby comment about "don't ask again" no longer describes the condition accurately and deserves a look. The "don't ask again" case now also lands in the request branch, where the system will probably deny without showing a prompt, so that case is worth checking too.

A test should start with the permission missing and the rationale call returning false. After the click, a permission request should go out and no warning dialog should appear. The existing media tests grant WRITE_EXTERNAL_STORAGE before clicking, so they only cover the granted path.